The combo group stream for a shop has two problems. When the Firestore listener reports an error, the error is ignored and subscribers get an empty map instead of the failure. Also, snapshots that arrive in quick succession can be emitted out of order, so stale data can overwrite newer data. Errors should reach subscribers, and only the latest snapshot should be emitted.

Right now the snapshot listener on fsMenuOptionGroups never looks at `e`. When a snapshot is null it falls into the branch that builds an empty FirestoreLinkedHashMap, so a permission or network failure reaches subscribers as "no combo groups". Each callback also starts its own coroutine and parses on Dispatchers.Default before emitting on Main. With MetadataChanges.INCLUDE, two callbacks come close together (cache, then server), and the older parse can finish last and overwrite the newer result.

I'll check `e` first and call tryOnError, so a disposed emitter doesn't throw, then return. For ordering I'll add a counter inside the Observable.create block. Each callback takes the next value, and the result is emitted only if that value is still the latest. Both the increment and the check run on the main thread, so a plain Long is enough and I don't need a mutex or job cancellation. A null snapshot with no error still gives an empty map, and I'll reword that comment. Tests should check that an error reaches onError, and that a slow earlier parse followed by a fast later one emits only the later map.